The entity-spawn dispense behaviour still declares its world and target position with the old world and block-position types. The rest of the item and block code now uses the renamed types, so this behaviour no longer lines up with them. It needs to compile again and behave exactly as before.

In useItem I take the world from context.getWorld() into a World local. I take the neighbouring position from context.getTarget().stepBy(side) into a BlockPos2 local, then read the block state there as a BindingState. Sibling code has moved to Flags for the world and Vector32 for positions: ToggleStateBehavior, CropPlacementBehavior, RedstoneWireBlock, and EntitySpawnerBlock.tryActivate in the same package. So these two locals are probably now out of step with what the context and stepBy return. The fix is to retype just those two declarations. I could lean on var, which CropPlacementBehavior already uses in places, but the sibling behaviours spell the types out, so I'll do the same.

Everything else stays as it is. Side still comes from PoweredBlock.getFacing as a Direction2. X and Z are still placed 1.125 blocks out along the facing, and Y is still floored and then stepped. The rest of the file still needs a look for remaining old type names. A test should check, for each facing, the spawn coordinates and the block state read at the stepped target.